When the affiliate dashboard is rotated, the re-created match list no longer loads the date range the user picked. The earnings screen for the tapped match likewise loses its match key. After a configuration change, both should show the same data as before.

AffiliateMatchesFragment takes startDate and endDate only through its two-argument constructor and stores them straight into fields. When the system re-creates the fragment after rotation, it uses the no-argument path, so that constructor never runs. The fields fall back to their empty-string defaults, and the list is requested with no range. EarnContestFragment has the same problem with matchKey. I'll have the constructors put the values in an arguments Bundle and read them back in onCreate, defaulting to "". I'll also give each class an explicit empty constructor so re-creation can instantiate it. I prefer arguments over onSaveInstanceState because the framework restores them automatically. Existing call sites keep using the same constructor.

Separately, a reply can arrive after the screen has closed. In EarnContestFragment and AffiliationProgramFragment I'll return early in success when the fragment is not added, after clearing refreshing. A test should recreate the activity and check that the earnings and the match list both reload. Another test should destroy the activity mid-request and confirm nothing breaks.